Videos of 2 GiB or more break the size display. In the video details sheet, the size string is parsed as an int, so large files throw instead of showing their size. The details should show sizes such as "2.79 gb" for multi-gigabyte videos, as phone cameras routinely produce these.

In VideoListAdapter2, the details sheet builds "Size : ..." by running the video's size string through Integer.parseInt and then formatSize(int). The comment there already admits that anything at or above 2 GiB throws, because it overflows int. formatSize's own doc says that sizes at or above 1024 GiB give an empty string, so the gigabyte branch exists. An int argument just can't reach most of it. Catching the exception and showing a fallback would hide the problem, not fix it. The right fix is to parse with Long.parseLong and widen formatSize to take a long. A non-numeric size still throws, and I'll update the comment to say only that.

The same int parse appears in VideoListAdapter and VideoListAdapter3, for both the list rows and the details. They need the same widening, and their doc comments about the int limit need revising. A test should put a file of about 3,000,000,000 bytes in a folder and check that both the row and the details sheet read "2.79 gb".